Opening a GIF's details screen misbehaves when the GIF's data is incomplete. If the video width is zero, sizing the player divides by zero and crashes. If the tag text is missing, the header still shows a tag chip. With incomplete data the header should keep its current player height and show no tag chips.

In the header view holder, resizePlayer sets the player height to screenWidth*item.vheight/item.vwidth. Its comment says vwidth must not be 0, but nothing checks this, so an item with vwidth 0 throws an integer divide-by-zero while binding. A zero width gives no aspect ratio, so I can't compute a better height. I'll leave gif_player_layout at its current layout-params height when vwidth is 0, keep the existing formula otherwise, and update the comment. Guarding inside resizePlayer covers every caller, so I don't need to find each one.

The tag code has an outer if on tagStr. Inside it, the text is either split or added whole. Its else branch still adds tagStr, probably an empty or null string, and that becomes a blank chip. I'll drop that else branch. Then the existing tags.size() != 0 check skips setting the HeardTagAdapter when there are no tags. Tests should check that a zero vwidth leaves the height unchanged, that 1080 wide with 640×360 still gives 607, and that a missing tag gives no chips.